Our app sends its calls to the backend inter.ashx endpoints over plain http. The work-order evaluation screen's two requests (receiptwod and faqigongdan2), like the rest of the app, should use https instead. That way every screen talks to the server the same way, and platform cleartext restrictions do not get in the way.

WorkOrderEvaActivity builds two full URL strings inline and hands them to finalHttp.post. One is the receipt call, with the status parameters. The other is the work-order submission, which carries the token and a base64 PNG photo. Both hardcode the http scheme. The same pattern repeats in many other activities, adapters and fragments, each with its own literal. So this file has to change along with the others, or it will be the one screen still on http.

The repetition invites pulling a shared base URL constant out. I am keeping this to a scheme swap inside each literal so the host, path, type and query parameters stay exactly the same. The hosts also differ between some of the files, so merging them deserves its own change. Before relying on this, I still need to check that the server answers TLS on the same hosts with a certificate FinalHttp will accept. A test should pin that both URLs here start with https and keep their query strings unchanged. The photo upload should also still succeed over the new scheme.